Several form panels, CustomEntitiesPanel among them, are written against a FormPanel interface that it does not fully offer today. They call a labelled-field creator that takes the field and a top-alignment flag, add plain label and field rows, attach captions to the field under them, add an item with a caption over a tall field on a row of its own, add descriptions that wrap at a set pixel width, and pass a form-wide change handler to their controls. Until FormPanel supports these calls, those panels cannot be built. The wanted result is that they compile and behave like the form's existing operations.

FormPanel already does all the work these callers need, just under other names. addComponentRow(Component, Component) and addRow(Object, Component) build label-and-field rows. createFieldLabel(String, Component, boolean) builds the CaptionLabel for a field. addHint backs addDescription. The shared changeListener is already exposed once as updateListener. The gap is only in the entry points the callers use: addComponent, a three-argument createLabel, attach, attachLabel, addItem, a width-taking addDescription, and a changeHandler field. The controls also get setChangeHandler methods that pass to addListener or addChangeListener, so the form can hand its handler to each of them the same way.

I mean to add thin methods that delegate to the existing ones rather than change callers or rename anything. Each new name maps onto one existing routine, so the layout rules and listener wiring stay in one place. changeHandler becomes a final alias of changeListener, the same pattern as updateListener, so every control reports to the same handler. The new createLabel overload can sit beside createLabel(String) because its arity differs. For addDescription with a width I wrap the text in a div with a pixel width and pass it to addHint. That only wraps if addHint renders its text as HTML, which still needs a look. If the callers already send text starting with "<html>", wrapping it again would put a div before the html tag, so that case needs a check too. attachLabel calls setLabelFor on the caption, then adds the field as its own row under it. addItem casts the PanelItem to Component and uses the one-argument addRow, which assumes every PanelItem is a Component.

Tests should check a few things. addComponent and attach give the same row as addComponentRow and addRow. The three-argument createLabel returns a label whose target is the field. attachLabel sets labelFor and adds a row. A field wired through changeHandler fires the same listener as changeListener. The width-taking addDescription wraps long text at about the given width.